The Kotlin weather code (the home weather item handler, realtime refresh, voice broadcast, add-city flow and guide view) still logs through `unnamed.Logger`. These call sites need to move onto the logging facade the project now uses, `Logger2`, so that all logging goes through one place.

In this handler, `HomeWeatherItemHandler` calls `Logger.w` in two places. One is when it skips a refresh, either because the 24-hour forecast is empty or because `hourlyChartItems` is already filled. The other is just before it publishes `realTimeWeather` to the view model. The need is to route these through `Logger2`, which other Kotlin files are switching to at the same time. I am not adding a local alias or wrapper, because that would keep the old name alive here and split the usages.

This is a rename only. The method names (`w`) and the arguments stay as they are, and so does all the branching logic. That assumes `Logger2` offers the same `w`/`d`/`i`/`e` overloads, which I still need to check. Some Java code, such as `BaseAdLoader`, moves to `AppLogger.logWarn` instead, so I should not mix the two up here. A compile is the main check. A behavioural test would only need to confirm that the skip path and the publish path still run as before.